When the window watch is closed and quickly opened again, the old reconnect thread can keep running next to the new one. The result is duplicate watch connections and duplicate window events. A connection that ends, by error or normally, may also stay open. A closed watch should stop for good, and every connection should be released once it ends.

Today opened() returns early if open is set. Otherwise it sets the flag and starts a thread that loops while open: it connects through ServiceLink, keeps the socket so closed() can shut it, sends Asks.Watch, and sleeps a second after each lost connection. The loop checks only the shared open flag. If closed() clears it and opened() sets it again before the old thread wakes from its sleep or finishes connecting, the old thread sees open as true and goes on. Two loops then run at once. The local sock is also closed only in the "closed while connecting" branch. When a receive fails with IOException or ServiceError, the socket probably just gets overwritten on the next pass without being closed.

A bare boolean can't tell generations apart, so I'll add a volatile round counter. Each opened() takes its own number, and the loop, the post-connect check and the sleep all require round == mine as well as open. I'll hoist sock out of the try and close it in a finally with runCatching, because closed() may already have shut it. I still need to check whether closed() changes as a result. A test should close and reopen within the sleep window and assert that only one connection stays active and that failed sockets get closed.